The futures job tests for margin rate query open MarginQueryActivity directly by its function id "2-59" through a scripted session login. That skips the path a real user takes: logging in on the trade page and choosing 保证金率查询 from the 更多 menu above it. The test therefore proves the page works but not that users can reach it. The job tests should open the margin rate page the way users do, so that a broken or missing menu entry is caught. The same goes for related jobs such as the bank transfer and settlement bill tests.

Today both tests in MarginQueryJobTest start the app with AppRun.start() and call TradeSessions.login with the account "80001234", the id "2-59" and MarginQueryActivity.class. That jumps straight to the activity by its internal id. The documented job D31 is "pick a contract and lots, see its margin rate", and users reach it from the trade page's 更多 menu. A test that routes by id can pass even if that menu entry is wrong or gone.

I'll use the FuturesTradePage helper instead. FuturesTradePage.login() logs in on the trade login page and gives back the trade page. The activity it sits in comes from its view's context, cast to Activity. FuturesTradePage.more then taps the 保证金率查询 entry and returns the activity that opens, which I cast to MarginQueryActivity. I prefer this to keeping TradeSessions.login with a different id, because the whole point is to exercise the menu wiring. Other job tests (BankTransferJobTest with 银期转账, BillJobTest with 结算单) move to the same pattern, so the suite stays consistent. The class Javadoc should describe the 更多 path instead of "2-59". The test now needs imports for android.app.Activity and FuturesTradePage. I should check whether the AppRun import is still used, since AppRun.await still is.

After the page opens, the rest of each test stays as it is: typing "m2505", waiting for suggestions, picking the first one, and the case where a typed but unpicked code is not queried. A detail from BillJobTest is that the margin rate page, first shown after a login, may itself open the monitoring centre. So the page returned by more should still be checked to be the margin query page, and the suggestion wait should keep its 10000 ms limit.